The fragments in the app override lifecycle and helper methods under unclear single-letter names such as a, i, j, r, s and h, and call them the same way. These do not read as the standard fragment lifecycle callbacks and accessors. They probably do not line up with the fragment base class at all, so views, resume and pause hooks, and service binding may never run as intended. The fragments should override and call the standard lifecycle and accessor methods, with their behaviour kept exactly as it is, so that the test screen, history, info, help and tabs work and the code is readable.

In the test fragment, a(LayoutInflater, ViewGroup, Bundle) inflates the layout and wires up the views. a(Bundle) sets retain-instance and binds RMBTService. r() posts the updater when a service is present, and s() removes it. Inside the bodies, i() is used where the host activity is meant, j() where resources are meant, a(int) where a string resource is meant, and a(Intent) where an activity is started. onDestroy, however, already carries its standard name, so the class mixes the two naming styles. The history, info, help-web and tabs fragments follow the same pattern, and the help fragment also reads its "url" argument through h() and types its context as android.support.v4.app.r.

The cause is plain: these names are not the ones the fragment framework calls. The bodies are fine. If @Override compiles against the real base class at all, the lifecycle code is reached only by accident. Most likely it either fails to build or the callbacks never fire. In that case the test screen never binds its service and never starts or stops its updater.

I rename each override to its lifecycle counterpart: onCreateView, onCreate, onResume and onPause. I replace each call with the matching accessor: getActivity(), getResources(), getString(), getArguments() and startActivity(). The bodies and their order stay as they are. onPause still removes the updater callbacks before calling super, and onDestroy still unbinds before calling super. I could add forwarding shims in TrackedFragment that map the short names onto the real callbacks, but that keeps the unreadable names alive and doubles every entry point. Renaming directly is simpler.

The overloads need care. a becomes getString when it takes a string resource and startActivity when it takes an Intent, so I go by argument type at each call. In share(), the chooser title goes through getString and the outer call through startActivity. In the error branch, the dialog is looked up and shown through getActivity().getFragmentManager() under the tag "error". I need to confirm that MessageDialogFragment belongs to the same fragment library as that manager. onDestroy on a retained fragment still calls getActivity().getApplicationContext(). The activity should still be attached there, but that is worth a look. Beyond this file, the help fragment's import of android.support.v4.app.r becomes android.app.Activity. TrackedFragment and any fragments not covered here probably need the same treatment so that every super call resolves.

A test should check several things. Resuming with a bound service posts the updater, and pausing removes it. The service is bound in onCreate and unbound in onDestroy. The error dialog is shown once and is not shown again while a fragment tagged "error" exists. share() disables the button and ends in a share chooser for an image/png stream. For the other fragments, the action bar title updates on resume and the help page falls back to its default URL when the argument is missing or empty.